The ticket shimmer placeholder binding has no way to be built from a view that is already inflated. Without that, parent screens such as the ticket fragment cannot bind their included "loading" placeholder. It should bind from an existing root view and fail with a clear message naming any missing view.

Right now ShimmerTicketBinding only holds a NestedScrollView root and the shimmer top bar ConstraintLayout, plus getRootView. Nothing builds it from an existing view hierarchy. The ticket fragment binding is gaining its own bind, and it needs to turn its included "loading" view into a ShimmerTicketBinding. That is why this class needs a static bind(View) as well. The home shimmer and brand story bindings are getting the same treatment.

I'll follow the pattern the sibling bindings use. The id currently being looked up is tracked in a local, and ViewBindings.findChildViewById is called for R.id.shimmer_top_bar. On null, a labeled block is exited and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. The root is cast to NestedScrollView. Passing a different root type therefore fails with a ClassCastException, not the missing-view error. This needs the R and ViewBindings imports. A test should bind a layout that has the top bar, and check that removing it produces the resource-named message.